The pathfinder's static fields named startX and startY actually hold the goal tile, not the start. A comment in findPath has to warn readers about this. The heuristic in PathNode reads these fields to measure Manhattan distance to the goal, and its comment also calls the point "a start". The instance field holding the PlayScreen is named map even though it is a screen that owns a world. This makes the search logic easy to misread. The names should say what the values are, with no change in behaviour.

Today findPath sets startX and startY to targetGridX and targetGridY, the goal tile. The loop stops when the minimum open node matches them. PathNode's constructor computes its heuristic as the Manhattan distance from its own x and y to those same fields. So every use treats them as the goal. The only thing telling a reader this is a warning comment above the assignments. Separately, the field map holds a PlayScreen, and the code reaches through it as this.map.world for cols, rows and canOccupy. That reads as if a map had a world inside it.

I'll rename startX and startY to goalX and goalY, and map to screen, including the constructor parameter. Once the names match what the fields hold, the apologetic comment in findPath can go. I considered keeping the names and expanding the comments. But PathNode reads the fields from another class, where the findPath comment is out of sight, so only the name itself helps there. I'm not adding a real start field either, because gridX and gridY already serve as locals.

The fields are protected static, so anything else in the package may read them. PathNode's constructor is a reader that must switch to goalX and goalY. Its Javadoc example also needs to say "a goal of (0,0)", while the arithmetic stays 3 + 7 = 10. I still need to search the rest of the package for other references to startX, startY, or PathFinder's map before building. Behaviour should be identical, so existing pathfinding tests should pass unchanged. A useful test would fix a small grid and assert the exact path findPath returns, plus one PathNode heuristic value against a known goal.